When reports are listed for a user, access rows are matched by name alone. A report shared with a user whose name equals one of the caller's roles shows up for the caller. A report shared with a role whose name equals the caller's user name also shows up. Listing should grant access only through the caller's real roles (role shares), shares made to the caller as a user, or ownership, so name clashes between users and roles leak nothing. The page total must still equal the number of rows actually listed.

Today listReport and countReport in ReportAccess right-outer-join the access rows to the report. They keep a report when r.sharedTo is in :userRoles or when rpt.owner equals :owner. In ReportDAO, listReports appends the user name and "reportAdminRoles" to the caller's roles list before binding it as userRoles. countReports appends only the user name. So the user name and the role names end up in one list, and nothing checks r.role. A user-share row named "Analysts" matches a caller who holds role Analysts. A role-share row named "alice" matches the user alice. The per-user queries such as listExecutableReportByUser already keep the two kinds apart with r.role = false, and I want the same separation here.

My fix is to split the predicate three ways. Role names in :userRoles match only when r.role = true. The user, bound through the existing :owner parameter, matches r.sharedTo only when r.role = false. Ownership through rpt.owner stays as it is. Reusing :owner avoids adding a new parameter. With this in place, the DAO must stop pushing the user name into the roles list in both listReports and countReports, because leaving it there would still let a role row named after the user match. I keep "reportAdminRoles" in listReports. Whether countReports should also carry it, and whether callers reuse the same list across both calls, probably needs a look, because that decides whether the total and the listed rows agree.

On edge cases: reports with no access rows still come through the right outer join. For those rows r is null, so both sharedTo clauses fail and only the owner clause can keep them. That is the current behaviour for owned, unshared reports. Both queries must carry the identical filter so the distinct count matches the list.

The test needs a report owned by bob that is shared to a user named like one of alice's roles ("Analysts") and to a role named "alice". It should assert that alice's report listing does not contain that report. It should also assert that the returned total equals the number of listed ids, so a mismatch between count and list shows up.